Across the app, view visibility, gravity, SDK-level and player-state checks use bare integers such as 8, 0, 17, 28 and 3. Readers have to rely on comments or memory to know what they mean, and a mistyped number would go unnoticed. Replace these magic numbers with the framework's named values everywhere, with no change in behaviour, so the code reads clearly and is easier to review.

In ProductDetailLayoutListener the display-cutout branch is gated on Build.VERSION.SDK_INT >= 28. When the product's media list is non-null and has fewer than two items, the pager indicator is hidden with setVisibility(8). Both work, but only as literals. I want Build.VERSION_CODES.P, which is 28, and View.GONE, which is 8. These are compile-time constants with the same values, so the comparison stays >= against the same API level. The null-list case still leaves the indicator visible, and the rest of the layout pass is untouched. This file needs an import of android.view.View. I'm not wrapping the checks in helper methods, because the only goal is readability, and matching the framework names that reviewers already know is the smallest honest change.

The same cleanup runs through the sibling code. ImagePageChangeListener uses 0 and 8 for the indicator and compares playback state to 3, which becomes VideoPlayer.STATE_READY. I should confirm that constant really equals 3 in the player library in use. MenuAdapter uses 17 for gravity, which becomes Gravity.CENTER. The Kotlin runners set visibility = 8 on progress and loading views. Comments that only translated a number become redundant and can go. Since nothing behavioural changes, a test only needs to pin down that the indicator is GONE for a single media item and stays visible for a null list. It should also check that on API 28 and above the cutout insets are still subtracted.